Audio chunks and JSON events from the realtime voice session do not share one parent type today. AudioChunk extends SessionEvent and JsonEvent extends RealtimeMessage. The VoiceLink stream handlers still take a third type, RealtimeEvent. That makes the handlers' signatures confusing and hard to keep consistent. The goal is for every frame the session delivers to be handled under one common type, with no change to how frames are processed.

Right now VoiceLink.onStreamEvent and appendWithinLimit both take a RealtimeEvent. onStreamEvent checks instanceof AudioChunk, resamples 48000 to 24000, handles JSON, and throws on any other type. But AudioChunk extends SessionEvent and JsonEvent extends RealtimeMessage. The hierarchy has split across several names, so RealtimeEvent is not a clear common parent of the two concrete frames. I am making both AudioChunk and JsonEvent extend one base, VoiceFrame, and retyping the VoiceLink parameters and import to match. I considered picking one of the existing names, but a single neutral name stops the drift. The parameter is still called realtimeEvent, which is harmless.

The bodies stay as they are: the stopped check, the instanceof dispatch, the throw for unknown types, and the overflow and cap logic in appendWithinLimit. Callers that build lambdas or pass events into these methods, and anything that declares lists or fields as RealtimeEvent, SessionEvent or RealtimeMessage, probably need the new type too. I still need to check whether those old types can be removed. A test should confirm that AudioChunk and JsonEvent still reach the right branch and that overflow handling still clears the buffered events.